The "is the playlist name missing?" check appears in several places: the playlist screen's header titles, the list label passed when opening a playlist, the delete-confirmation message, and the parser's "fill the name only if empty" rule. Each place spells it out by hand as a null test plus an emptiness test. This is noisy and easy to get subtly wrong when copied. I want every one of these checks to use a single standard null-or-empty idiom so they read alike. Behaviour should not change: null and empty names still fall back to the default labels, and existing names still win.

In CategoryActivity the question "does this playlist have a name?" is asked in five places. One is the intent extra "list" sent when a playlist item is tapped. Two are in the refresh path, setting the titles of toolbarHeaderView and floatHeaderView. Two more set the same headers in the else-branch that runs when no categoryName applies. Each one writes out playlist.getName() != null && !playlist.getName().isEmpty(), calls getName() twice just for the test, and then a third time to use the value. Nothing is broken. It is long, though, and it repeats, which makes a future copy that forgets the null guard more likely.

Android already has TextUtils.isEmpty, which returns true for null or zero length. That is exactly the condition written out by hand here, so swapping it in keeps the ternaries the same. Named playlists still pass through Html.fromHtml(...).toString(), or are passed raw in the intent. Null or empty names still fall back to getString(R.string.list). I could write a small helper on the playlist model, something like hasName(), but TextUtils is standard and needs no new API on the model. That keeps the change to an import and the condition edits.

One edge case matters. TextUtils.isEmpty does not trim, and neither does the current check, so a name made only of whitespace still counts as a name and is shown as-is. Changing that would change behaviour, so I leave it alone. The refresh path is order-sensitive: timeAgo is computed before setUpdated and save, and I must keep that order.

The same pattern lives elsewhere. PlaylistActions builds removedList with the negated form, getName() == null || getName().isEmpty(). That maps directly to TextUtils.isEmpty with no negation, and the quoted name or the R.string.this_list fallback stays as before. PlaylistParseTask guards setName with the same null-or-empty test, and that becomes TextUtils.isEmpty too. While in that file I can drop the HashMap import, which is probably unused since LinkedHashMap is imported separately; I still need to check it compiles. Each of these files needs the android.text.TextUtils import.

For tests, the behaviour to pin down holds across all sites. A null name and an empty name both give the fallback label: "list" for the header and the intent, "this list" for the delete dialog. A non-empty name is used, HTML-decoded in the headers and quoted in the dialog. The parser sets the name from the playlist tag only when it was null or empty, and it keeps an existing name. TextUtils is a framework class, so these checks probably need Robolectric or an instrumented run, not plain JVM unit tests.